The home content header presenter, like several other presenters, names its base class as `a_2` and its background scheduler as `a7.a_2.b()`. These names are opaque and probably do not resolve against the real Moviper and RxJava APIs. Readers cannot tell what the code does. The presenters should use the proper library types and schedulers, and their behaviour must stay exactly as it is now.

Today `HomeContentHeaderPresenter` extends something imported as `com.mateuszkoslacz.moviper.base.presenter.a_2`, with the View, Interactor and Routing contract types as parameters. Its two click streams, `searchClick` and `selectMallClick`, subscribe on `a7.a_2.b()`, log through the interactor in `doOnNext`, then switch to `AndroidSchedulers.mainThread()` and route. The same opaque names show up in the other presenters. `a_2` is used there as the presenter base, `a7.a_2.b()` as the background scheduler next to `d6.a_2.a()` for the main thread, `y_2` as Single, and `.F` stands where subscribeOn belongs. `MallSelectorPresenter` already pairs `.F` with `Schedulers.io()`, which suggests `.F` is subscribeOn and `a7.a_2.b()` is the io scheduler. What `a_2` is beyond being the base type is unclear from this file, so I take it to be Moviper's `BaseRxPresenter`.

In this file I swap the base class for `BaseRxPresenter` and replace both scheduler calls with `Schedulers.io()`, importing `io.reactivex.schedulers.Schedulers`. I keep the existing operator order, so logging still happens off the main thread and routing on it. The other presenters need the matching renames: Disposable, Single.just, Single.error, onErrorReturn and the fully qualified schedulers. A test can check that a SearchClicked event logs its screen and then calls `routing.openSearch()`. Another can check that SelectMallClicked logs and calls `openMallSelector()`. Both need the Rx schedulers overridden.